The situation editor's tests do not yet check that a predicate built with the DATE function actually drives event state. A test needs a way to see whether WINHOST1 in the navigator carries an open-event mark, so it can wait for events to close and reopen after the situation is saved.

The shared test helper class for the situation dialogs can open the editor, find components, edit grid cells and look up a stored situation via a SITUATION request. It has no way to observe the navigator, though. A date-picker test wants to show that a saved DATE predicate is really evaluated. The event on WINHOST1 should go away, and after the comparison is flipped to "<" it should come back. So I am adding a static helper that reads the mark off WINHOST1 and returns null when there is none. Callers can then pass it straight to MenuBarAdapterTest.waitFor.

I read the mark from the model rather than from rendered icons, because the model is more stable. I take the current context's model from Workplace's navigator and cast it to PBasedTree. I search it with findFirstNode using a PropertySet in which "-1020" is "winhost1", then read property "-1029". That cast, and the assumption that the node exists, still need a look: findFirstNode returning null would throw instead of returning null. New imports for PBasedTree and PropertySet are needed.